The page indicator recycler view builds its snap helper from an unclear `androidx.recyclerview.widget.u` class and calls an unreadable `b` method on it. It should use the standard AndroidX pager snap behaviour through its public API, so the code builds against the library and stays readable.

Right now `PageIndicatorRecyclerView` imports `androidx.recyclerview.widget.u` and creates its snap helper in `init` with `u(0)`. When the settings are applied, it calls `snapHelper?.b(this)` if `attachSnapHelper` is true and `b(null)` if not. `u` and `b` are not part of the public RecyclerView API, so nobody can tell what they do, and the code probably breaks whenever the library changes. From how they are used, `u` acts as the pager-style snap helper and `b` as `attachToRecyclerView`. I will import `PagerSnapHelper` and alias it as `u`, so the `snapHelper` field's declared type, which I still need to check, keeps resolving. `PagerSnapHelper` has a no-argument constructor, so the `0` argument goes away. The two `b` calls become `attachToRecyclerView`.

Passing null should still detach the helper, since that is the documented behaviour. A test should check that one swipe moves exactly one page when `attachSnapHelper` is true, and that no snapping happens when it is false. Other files that use the same `u` class probably need the same fix.